The network test for an unreachable server records queue events with an anonymous listener that lives inside that one test. Other tests now need the same record of queue activity, and copying the listener into each would be wasteful. The current list is also a plain list: the queue appends to it while the test polls it. I want one shared recorder that any test can reuse, so queue behaviour is checked the same way everywhere. This test should still confirm that one message is dropped after a single failure and the other is tried three times before the queue gives up.

Right now unreachableServerDropsOneMessageAndRetriesTheOtherThreeTimes builds an anonymous NetworkListener inline. It appends to an ArrayList, labels failures by comparing the request with the dropped message, and then compares the whole list against a fixed string. That listener is private to this method. The events are probably added from the network manager's own worker, while waitFor reads the list from the test thread, and a plain ArrayList gives no guarantees there. I now have more tests coming, such as the action bar and game checks, that need to watch the same queue, so I want the recorder in the shared test base.

I will put a QueueEvents listener into AppTestCase. It keeps a synchronized list and names each request by its position in a list of messages given when it is built, as "failed N" or "sent N". I prefer this over the dropped/kept labels, which only make sense for this one test. Position-based names suit any number of messages. One catch is that indexOf works through equals, and I still need to check that NetworkMessage does not override equals in a way that would merge two unreachable messages. A message not in the list shows up as -1, which would stand out in the assertion.

In this test I build the recorder from dropped and kept, subscribe it, and wait until its events contain queueFailed. I then assert the sequence queueStart, failed 0, failed 1, failed 1, failed 1, queueFailed. This pins the same behaviour as before: one attempt for the dropped message, three for the kept one, then the queue gives up. The NetworkListener, NetworkResponse, ArrayList and List imports go away here, and Arrays comes in.